ConnectionQueryCallable3 calls Intrinsics.e with no import that makes Intrinsics resolvable, and e is not a recognisable null-check method. Its null checks on the database and connection id should go through Kotlin's standard parameter null check, matching the other select callables.

Right now call() reads database, connectionId and timestamp into locals and passes database and connectionId to Intrinsics.e with the labels "$this_select" and "$connectionId". Then it returns queryDao().select(connectionId, timestamp) unchanged. This file has no import for Intrinsics at all, so the reference probably does not resolve. Even if it did, it is unclear what e does. The sibling callables have the same problem under other unclear names, such as tpc.e and NullChecks.checkParameter. So the fix is shared: call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and import it explicitly.

I will keep the two labels exactly as they are, so any NullPointerException text that results still names the same fields. The timestamp is a primitive long and still gets no check. The DAO result still goes back unchanged. The remaining callables need the same call, and all except ProductSelectTask also need the same import. A test should confirm that a null connectionId fails before the DAO is touched, and that a valid call returns the DAO's value as is.